The word arrays that hold the Arabic text, Amharic text and sound resources for each category carry the prefix "socialSite". That name has nothing to do with what they contain, which is vocabulary for the flashcards, lists and quizzes. Anyone reading the activities, data packs or tests is misled about what these fields are. The arrays should carry a name that says they are word entries, and it should be used everywhere they are read, the tests included. Behaviour must stay exactly the same.

Today the per-category data lives in fields named socialSite_arNN, socialSite_ahNN and socialSite_soundNN on Text_pack, Text_pack_ALL, Sound_DB and Sound_DB_ALL. A_Frag_CAT and A_01_Com copy these into static arrays that are also called socialSite_ar and socialSite_ah. A_Frag_CAT's comment calls those statics parallel arrays together with soundpack. The name looks like a leftover. It reads as social-network data and hides that these are vocabulary words, so I rename the prefix to words_. That gives words_ar01, words_ah01, words_sound01 and so on, and the activity statics become words_ar and words_ah. soundpack and the index suffixes stay as they are.

This is a pure rename with no change to values or indices. The risk is a missed reference, and for the static fields the compiler catches that. HelpersTest is different: it looks fields up reflectively with getField("socialSite_ar" + suffix) and the matching ah and sound names. A rename that touches only source identifiers would compile cleanly but fail at runtime with NoSuchFieldException. So those string literals have to change too. I should also search for any other reflective or string-based use of the old prefix, for example in other activities or quiz helpers, and probably in the remaining data classes I haven't opened yet.

For this test class, the existing assertions are enough as they are, once pointed at the new names. One checks that the card for entry 1046 plays Sound_DB_ALL's words_sound01[1046]. One checks that the Selam category's first card plays words_sound04[0]. A card rebuilt through Fragment_1.newInstance from a copy of words_ar[0] should still show words_ah[0] and play the matching sound. If these still pass, along with the slice-coverage test in HelpersTest, the rename preserved behaviour.